The adapter classes use inconsistent, unclear names for their override parameters. In TeacherWorkAdapter, getView takes (i, view, viewGroup) and getItem and getItemId take i, so the code reads differently from the BaseAdapter contract it implements and from the other adapters in the project. updataMsg's argument is called strings, though it is a list of maps. The parameters should use the conventional names (position, convertView, parent) and describe what they hold. This makes the adapters easier to read and compare, and it must not change any behaviour.

At present TeacherWorkAdapter's getView(final int i, View view, ViewGroup viewGroup) inflates R.layout.item_teachwork when view is null and stores an AttendanceViewHolder as its tag. It binds listdata.get(i) into the shared maps field. It shows the addtime header on row 0 and hides it on later rows when addtime equals the previous row's. getItem and getItemId use i, and updataMsg(strings) appends to listdata. None of that logic is wrong. The trouble is only the names: i, view and viewGroup hide which argument is the recycled view and which is the parent, and strings misdescribes a List<Map<String,String>>.

I'll rename i to position, view to convertView and viewGroup to parent throughout getView. I'll also rename the parameter of getItem and getItemId to position and the parameter of updataMsg to list. I'm keeping the method name updataMsg even though it is misspelled, because callers elsewhere use it and renaming it would spread beyond a local cleanup. The holder class, the maps field and the null-addtime hazard flagged in the comment all stay as they are. Fixing those would change behaviour, and I want this to be a pure rename. Because i is declared final and nothing inside getView captures it, keeping final on position is harmless.

The same convention applies to the sibling adapters. CourseTableAdapter and ContactsGroupActivityAdapter spell the view parameter converView, and both become convertView. TalkListGroupAdapter has an uppercase V in onClick, a regex variable named str and a constructor argument named string. In VideoAdapter the local pos copy goes away, so the click listeners use position directly, and go's post parameter becomes position. That only compiles if getView's position parameter is final or effectively final, so I need to check it. A couple of throwaway locals, such as truename and result, can be inlined. Other adapters probably need the same pass and still need a look.

Since this is a rename, no new test is needed. The check is that the project compiles and that existing list behaviour holds. Row 0 should always show its header, an equal addtime should hide it, and a different addtime should show it. updataMsg should still append and refresh the list.